The delivery zone check in the delivery view model is named the opposite of what it returns. `isDeliveryZoneValid()` returns true when the address is outside the delivery area. Every caller needs a comment warning about this, and the checkout screen's comments even describe a valid zone as blocking confirmation. The check should have a name that says what it really reports, so the out-of-radius, delivery-cost, confirm-button and estimate logic reads correctly. Behaviour must not change.

Today `isDeliveryZoneValid()` returns false early for any delivery type other than courier, Glovo or delivery-system. For those three types it returns true when the address falls outside the zone. The validation chain maps "true and geocoding available" to `OUT_OF_RADIUS`. The cost-info branch only computes `deliveryCostInfo` when that same combination is false. `CheckoutFragment` disables the confirm button on it. It also only requests a delivery-system estimate when it is false. Each call site therefore reads backwards, and the comments say so: "true here means out of radius" and "Despite the name…". This is a readability trap. Anyone who takes the name at face value would reverse the logic.

I'll rename the function to `isOutOfDeliveryZone()` and keep its body and return values exactly as they are. I won't invert the return value to match the old name, because that would mean flipping every call site. A missed flip would silently change behaviour. A rename keeps the boolean semantics identical, and the compiler catches every caller I miss. The apologetic comments in the view model and the fragment then go away or get reworded, including the KDoc on `getEstimateOfDeliverySystem`. Other usages across the project still need a search. Tests should pin down that non-address delivery types return false, that an address outside the zone returns true, and that `OUT_OF_RADIUS` and the confirm-button blocking still fire only when geocoding is available.